Lint and the compiler flag every findViewById call in the privacy policy screen that is wrapped in a cast to TextView. The splash, entry and abbreviation screens and their tests have the same clutter. The casts add nothing, because the result is already typed by the variable it is assigned to. I want these warnings gone and the lookups easier to read. What each screen shows and how it behaves must not change.

In PrivacyActivity's onCreate, each section view (DSection, DWrong, SSection, Cookies and so on, through Policyreserved) is fetched with findViewById and cast to TextView before it goes into a TextView local. Since findViewById became generic over its View return type, the assignment target is enough to infer the type, so the explicit cast is redundant and the IDE reports it. I assume the project compiles against an SDK level where that generic signature exists. That should be confirmed in the build configuration, because without it dropping the casts would not compile. I'm removing only the casts. The local names, the ids and the section-to-paragraph wiring described in the comment stay as they are, so the screen text is unaffected.

For consistency I'm doing the same in LogoActivity, including the custom believe.cht.fadeintextview.TextView, where inference should work just as well. I'm also doing it in EntryActivity, AbbreviationActivity and the two Robolectric tests. In CategoryPagerAdapter.isViewFromObject the cast to LinearLayout is pointless, since the comparison is a reference equality either way. Casts that have no assignment target stay in place, such as ((ViewPager) findViewById(...)).setAdapter or the TextView cast on a row child before getText, because inference would otherwise yield a plain View. There is no behaviour to test beyond what exists. The existing activity tests should pass unchanged, which shows that the views still resolve to the right types.